When screen recording keeps failing, the SDK is supposed to show a "Recording error" alert that lets the participant restart, and pressing OK ends the study. This breaks when Android has destroyed the SDK's screen to reclaim memory without it being finished: the alert has no live screen to appear on. We want the SDK to present a fresh screen in that case and show the alert there exactly once, even though many errors arrive. OK should then end the study cleanly. A participant must never be stuck in a study whose recording has silently died.

Today the screen recording tests cover successful recording and merging of segments, and none puts the SDK's activity into the state where Android has torn it down on its own. When `ScreenRecorderManager.recordingOnError` crosses its failure threshold, the restart alert is probably built against whatever `ZalviriaActivity` the presentation manager still holds. If that activity was destroyed without `finish`, the presentation manager may still point at it. The alert would then be lost, fail on a dead window, or never get a screen to attach to. I still need to check exactly how the manager tracks the current activity after an unfinished destroy.

To reproduce this I need the test driver to do what the system does. `AppDriver` can already restart and resume an activity through its Robolectric controller. I'll give it a `destroy(Activity)` that pauses, stops and destroys through that controller, then drops both the controller and the activity from its bookkeeping, so later lookups don't find a stale instance. Calling `finish` is not the right tool here. That takes the normal close path, which the SDK presumably already handles and which means the user left on purpose.

The new test enters a task, grabs the current activity, and destroys it. It then calls `recordingOnError` six times, looping from 0 through 5 inclusive, so repeated failures pile up after the threshold rather than arriving just once, and waits until an alert is showing. It should pin down several things. The presentation manager now holds an activity that is not the same object as the destroyed one. Among all shown dialogs, exactly one `AlertDialog` has the title "Recording error", so repeated errors must not stack duplicate alerts. Clicking the positive button must tear the study down, which I check by waiting until `CoordinatorInit.Companion.getComponent()` returns null.

Edge cases I'm keeping in mind: an alert requested before the new screen is ready must not be dropped. Errors arriving while an alert is already up must not open another one. After OK the study must still end through the usual path, so `app.end()` and `server.stop()` clean up like the other tests. The test gets its own stub server recording, "ScreenRecordingTest-failed", so its traffic doesn't mix with the other tests' recordings.